The production classes for the third-party format grammar refer to their children by bare integer positions. The idents list is "6" and the mol terminal is "2" in this site-denticity production, and the same pattern appears across its sibling productions. Anyone reading or editing these classes has to count positions to know which child is meant, and a reordered or inserted child silently points attribute definitions at the wrong subtree. I want every child reference to use a name that says which child it is, with exactly the same behaviour as today.

Today this production stores eight children. `getChild` and `getChildLazy` switch on literal 0 through 7. Position 2 is the mol terminal and position 6 is the idents list, and the rest are anonymous `_G_` terminals. The static block allocates `childInheritedAttributes[6]` sized by `NManyIdents.num_inh_attrs`, and `initProductionAttributeDefinitions` writes the `siteMolecule` definition into that same slot. That definition reads the lexeme of `childAsIs(2)`. The `DenticityInfo` and errors definitions reach the idents list through `childDecorated(6)`. Each of these numbers is correct, but nothing ties them together except the reader's counting.

The problem is fragility, not a wrong result. If the child order ever changes, every literal has to be found and edited by hand. A missed one either feeds the wrong child into an attribute or indexes a null inherited-attribute table. A comment in `initProductionAttributeDefinitions` already warns that writing into the idents slot would throw a NullPointerException if the allocation were missing. A mismatch between the allocation index and the definition index produces exactly that failure at initialisation.

I will use one named index per child: `i__G_7`, `i__G_6`, `i_mol`, `i__G_4`, `i__G_3`, `i__G_2`, `i_idents` and `i__G_0`, following the child accessor names. The constants need to be visible from this class. I still need to check where each production's set is declared and confirm they carry the values 0 through 7 in that order, so `i_mol` is 2 and `i_idents` is 6. That keeps the existing comments about index 6, index 2 and "outside 0..7" accurate. Another option is to keep the numbers and lean on comments, as the code does now. That gives no compiler help. Passing names through a lookup at runtime would also work, but it costs a lookup on every attribute evaluation for no gain.

Because the names appear as `case` labels, they must be compile-time constant ints. That is useful in itself: two children given the same value fail to compile instead of shadowing each other. The `default` branch still returns null for any other index. The static block and the `siteMolecule` definition must use the same name, `i_idents`, so that allocation and write can no longer drift apart. The accessor method names are unchanged, and so is the mapping from the anonymous `_G_` children to the fields `child0`…`child7`. Only how the index is spelled changes.

Other productions follow the same shape and should change together. These include the group-identification productions, where the `add` child sits at 3, and one with `cs`, `mc1` and `mc2` children that have their own inherited tables. A half-converted set would be more confusing than either state. I also need to check any remaining callers that pass literal indices into these productions, which probably live alongside them.

A test should pin down that behaviour is identical. `getChild` and `getChildLazy` should return the same objects for every index 0–7 and null outside that range. The `siteMolecule` seen by the idents list should equal the mol terminal's lexeme. `DenticityInfo` and errors should pass through from the idents list unchanged. Class initialisation should complete without a NullPointerException. Running the existing format-parsing tests over a site-denticity input before and after should give matching output.